The hero-movement panel's field that decides whether an object ahead blocks a step is called `inputHandler`. It has nothing to do with input: it is the selector that checks the object ahead of the hero, and `MapScreen` sets itself there. The name misleads anyone reading the collision check or the map screen's wiring, so it should say what it holds.

Each of the four step-and-scroll routines also tests its view-edge condition twice in a row, which leaves a branch that can never run. That duplication should go, and movement and scrolling must behave exactly as they do now.

`PlayerMover` has a public field, `inputHandler`, of type `Selector`, and it starts out null. Before each step, `onResultCode` and the per-direction handlers call `findTileAhead()`. If that returns an object, and `inputHandler` is non-null and `inputHandler.matches(ahead)` is true, the handler returns without moving. `MapScreen` wires itself in as that selector. Its `matches` runs the object's first script and reports whether a script ran. So the field is really the NPC interaction selector. Calling it `inputHandler` suggests keyboard handling, which is confusing because the method it guards is itself a key handler. I am renaming it to `npcSelector`. The Javadoc on `onResultCode` gets the same update, so the comment text matches the code.

Because the field is public, every place that assigns it has to follow. `MapScreen` is the place I know of, where it assigns `heroSprite.inputHandler = this`, and I am updating that line. I still need to search the project for any other reader or writer of the old name, including tests that reach fields by reflection, because a string lookup will not fail to compile. The same tidy pass renames the map fields `loadedPath` and `mapName` to `placeName` and `description`, and the callers in `MapScreen`, `Player2`, `PacketHandler`, `ResourceManager` and the rules-store test move with them. None of that touches this class beyond the selector name.

The second problem is structural. In each of the four scrolling routines, the outer `if` checks a view-edge condition. The two vertical routines use `viewTop + map.height < mapRows * TILE_HEIGHT` and `viewTop > 0`. The two horizontal routines use `viewLeft + map.width < mapCols * TILE_WIDTH` and `viewLeft > 0`. Directly inside, the same condition is tested again. The inner test's `then` branch holds the real decision: a foot- or sprite-distance comparison against 6 tile heights or 5 tile widths chooses between moving only the sprite and moving the sprite while also calling `map.scrollBy`. The inner test's `else` branch moves and scrolls, but it cannot run, because nothing changes between the two identical checks.

I could leave the inner check and delete its dead `else`, but that still reads as if the condition might change. Instead I drop the inner test and lift the distance comparison one level up. The existing trailing `else` that moves and scrolls then becomes the `else` of the distance comparison. That branch does exactly what the old inner `else` did, so each reachable path keeps the same calls in the same order with the same arguments. I am keeping the comparison operators exactly as they are, `<` in two routines and `>` in the other two, and the same tile multipliers. Whatever sits after the outer block stays untouched.

The edge cases to watch are at the boundaries. At the first step where the view is already against an edge, the outer condition is false, and control goes to the existing code after the block, which I am not changing. When the hero is exactly 6 tile heights or 5 tile widths from the view origin, the strict comparisons decide the branch, and they must keep deciding it the same way.

For tests, I want one that sets `npcSelector` to a selector that always matches. It should place an object ahead of an aligned hero and check that a key press leaves the sprite and the map offset unchanged. With `npcSelector` null, the same press should move the sprite. For the scroll routines, a test should step the hero toward each edge and record the sprite and view positions. It should check that the sprite alone moves while it is inside the distance threshold, that the sprite and map both move once it passes the threshold, and that the behaviour at the boundary matches what the code does today.